When a MiriTixTotalBean is passed through a Parcel, for example in an Intent extra or saved instance state, its list of equipment/child entries (eq_list) is lost. The receiving side gets a bean with no children. All other fields survive the round trip. The bean should round-trip completely so screens that receive it can show the child items.

Right now writeToParcel writes ten values: id, img, the two name JSON strings, is_thali, time_type, thali_duration, thali_price, market_price and currency. The Parcel constructor reads those same ten in the same order. eq_list is never written or read, so after unparceling it is whatever the constructor leaves it as, probably null. Any consumer that reads it after a parcel hop gets no children. The order comment already warns that reads must mirror writes exactly, so I append the list at the end of both sequences. That leaves the existing order untouched.

I use writeList and readArrayList with MiriTixChild's class loader so the list elements get rebuilt. That only works if MiriTixChild is Parcelable or otherwise writable by Parcel.writeValue; I still need to check that. A null eq_list writes as -1 and reads back as null, which is fine. I add eq_list to the wire-order comment and update the constructor comment to say eleven values. A test should parcel a bean with a non-empty eq_list, unparcel it, and assert that the list and currency both survive.